When a partner (role 3 or 4) signs in, the app opens the dashboard using only the few fields that come back with the login: code, name and joining date. Their phone number, ARN and EUIN are not loaded, so screens that show them come up blank or stale until some later fetch. Partners should land on a dashboard that already has their full profile. RM (role 2) sign-in should keep going straight to the dashboard. Also, signing in while offline must still show the network error message rather than doing nothing.

Today the sign-in result splits by role in the sub-broker handling. Role 2 stores the RM name, email and phone. Every other role reaching that branch stores the sub-broker ID, name and joining date from SubBrokerDetails. Both paths then fall through to a single launchActivity to DashBoardActivity. Nothing ever reads the partner's own profile record, so phone, ARN and EUIN are never written to preferences during sign-in. That is the gap.

The fix is to read the profile from getSubBrokerDetails, keyed by the sub-broker code, before the dashboard opens. Responses in LoginActivity are routed in onSuccessResponse by actionType, with ACCOUNT_LOGIN and ACCOUNT_LOGIN_CLIENT already there. I'll add a third value for this call and dispatch it to its own handler. I could chain the request from inside the dashboard, but then the first frame shows missing data and the dashboard has to know about sign-in. Reusing ACCOUNT_LOGIN would send the reply back through the login parser, which expects a LoginCompleteResponse. A separate enum value keeps each response going to the parser that understands it.

The launch has to move into each branch. Role 2 launches immediately after storing its RM fields. Roles 3 and 4 store the login-time values first, then fire the profile request, and launch only from the new handler. That handler parses a SubBrokerResponse. When the status is 200 and details are present, it overwrites the name (blank if empty) and phone. It writes the code, ARN and EUIN only when they are non-empty, so a sparse record can't wipe values already held. The dashboard opens whatever the status, so a failed or empty profile still signs the partner in with what the login gave. The phone is written without an empty check, so I'll confirm setSubBrokerPhone tolerates null.

There is a coupling with BaseActivity. Its executeJsonObjectRequest now returns silently when offline, with no dialog and no callback, and expects callers to check the network first. So callLoginService needs its own isNetworkAvailable check that shows error_network and returns before any fields are touched. Otherwise an offline tap does nothing visible. The plain request there also stops sending the token header. I need to confirm getSubBrokerDetails accepts that, and check how LoginActivity handles onErrorResponse for the profile call, because the dashboard only opens from the success path. I'll also drop the setLoginType(2, …) call at the top of buttonLogin. It stamps a login type before the server has answered, and I still need to check where the type is recorded once sign-in actually succeeds.

The class comment should match the flow. Code 110 asks for the mobile number and signs in again. Code 100 means an OTP was sent and goes to OtpActivity. Roles 3 and 4 read their profile and role 2 reads its RM codes before the dashboard.

Tests should cover four cases:
- A role 3 or 4 sign-in issues exactly one getSubBrokerDetails request with the stored code, saves name, phone, code, ARN and EUIN from a 200 reply, and opens the dashboard once.
- A non-200 or detail-less reply still opens the dashboard and keeps the login-time name and code.
- Empty ARN or EUIN leaves earlier values untouched.
- Role 2 opens the dashboard with no profile request, and an offline sign-in shows the network message and sends nothing.